Code across the project refers to the application singleton as `ApplicationHolder`, under several field names. The actual class is `org.telegram.messenger.ApplicationLoader`. Every reference should point at `ApplicationLoader` so the code compiles and links against the real class. This includes the mode 13 refresh in `ModeRouter.handleLaunchCallback`.

In `handleLaunchCallback`, the mode 13 branch calls `org.telegram.messenger.ApplicationHolder.refresh()` before rebuilding the UI of `LaunchActivity.instance`. The method's doc comment also names `ApplicationHolder`. The messenger package's application class is `ApplicationLoader`, so this reference, and the matching ones in other classes, point at the wrong name. The other classes also use varying field names: `applicationContext`, `appContext` and `context`. I settle them all on `ApplicationLoader.applicationContext`, since that is the name most call sites already use.

The fix here is a direct rename to `ApplicationLoader.refresh()`, plus the comment. I prefer this to adding a shim class named `ApplicationHolder`, because a shim would only hide the mismatch. The same rename has to reach every other caller, including `ensureLoaded()` in `SettingsSearchAdapter`. I still need to confirm that `ApplicationLoader` really exposes `refresh()`. Other modes in this switch stay untouched. A test should check two things: that mode 13 triggers the refresh and then `rebuildUi(true)` when an activity exists, and that it skips the rebuild when `LaunchActivity.instance` is null.